The error handlers in the UIDAI flow name their caught Throwable `async`, and the same misleading name is used for lambda parameters that actually receive a Disposable or a value from the stream. A reader cannot tell what each parameter holds. Parameters should be named for what they carry, with no change to logging, popups, listeners or error-code handling.

In SubmitErrorHandler, accept takes a Throwable called `async`. It logs that throwable and hides loading. For a WedoApiException it switches on getCode, for example showing a captcha error for 390001. When ioExceptionInterceptor does not handle the error, 390008 shows the UIDAI-unavailable popup and everything else shows the product-select popup. None of this has anything to do with asynchrony, so I rename the parameter to `throwable` throughout accept: the log call, both instanceof checks, the casts, and the interceptor argument.

The same name is used in CaptchaRefetchErrorHandler, InitErrorHandler and ConsentErrorHandler, and in the inline error lambda in UidaiFlowContracts. Those all become `throwable` too. In UidaiFlowContracts, the doOnSubscribe lambdas receive a Disposable, so I name them `disposable`. The doOnNext lambda gets the value that the following flatMapCompletable already calls `xml`, so I use `xml` for consistency. I am keeping this a pure rename rather than pulling the repeated 390008 popup logic into a shared helper, so that behaviour cannot drift. Since nothing observable changes, the main check is that it compiles. A test could still pin down that code 390008 routes to uidaiUnavailableListener and any other code that reaches the interceptor check without being handled routes to productSelectListener.